Several UI lambdas push the measure policy, resolved composition locals and modifier onto a newly emitted layout node. They do this through different helpers that appear to do the same thing: ComposeEffects.set in some places, ComposeEffects.update in others, and an unclearly named c0.b_2.w elsewhere. LabeledTextField and the other screens should all reach that one operation through a single, clearly named helper. Readers then don't have to wonder whether the variants differ in behaviour.

In LabeledTextField, after createNode or useNode, the code calls ComposeEffects.set three times. The calls apply the measure policy via ComposeUiNode.Companion.getSetMeasurePolicy(), the composition local map via getSetResolvedCompositionLocals(), and the materialized modifier via getSetModifier(). Between them, the composite key hash is written inline, only when the composer is inserting or the remembered value differs from compoundKeyHash. NewsListLambda does the same work with ComposeEffects.update, and ComposeScreenLambda uses c0.b_2.w. There is one operation under three names, and that invites drift. I want a single set-on-node helper in app.holder, and I want every one of these call sites, this file included, to use it. I'm not bolting a fourth name on top or picking one of the old names, because "ComposeEffects" reads as side-effect handling rather than node property updates.

I'll leave the inline key-hash block as it is. It compares against rememberedValue and is a separate pattern. The main risk is semantics. Before swapping, I need to confirm that ComposeEffects.set, ComposeEffects.update and c0.b_2.w behave alike, for example whether each applies only on insert or change. Otherwise some screens would quietly change how often they update the node. Each touched file needs its import switched, and the ComposeEffects import should go once nothing in the file uses it. Other files may still reference ComposeEffects, so I'll search before retiring it. A test should pin down three things. On first composition, the node receives the measure policy, locals and modifier. On recomposition, a changed value is applied. An unchanged value causes no redundant apply.